The reward details screen still sizes its amount text through a `ScreenUtil` method name the shared screen utility no longer offers, so it no longer matches that utility's dp conversion API. The number should keep showing at 30dp with its unit at 14dp, as before.

When `amountDesc` contains a number, the screen slices it out with `substring`. It wraps the number and the unit, with two spaces before the unit, in `HtmlFormatter.fontText` tags. The pixel sizes come from `ScreenUtil.dp2px(30)` and `ScreenUtil.dp2px(14)`. The `ScreenUtil` in the core library (`com.valrovo.corelib.util`) now exposes `dip2px`, which computes `dp * density + 0.5f`. It also exposes `px2dp`, `sp2px` and `scaleToPx`, but nothing named `dp2px`. Other callers, such as the sticky-header adapter's margins, are moving to `dip2px` too.

The fix is to call `dip2px` for both sizes. I shouldn't reach for `sp2px`, even though it would respect font scale. The comment says the sizes are dp, and changing the unit would change how the amount looks. I also leave `scaleToPx` alone, since it is for 750px design sizes. The `HtmlFormatter` calls and the plain-text fallback stay as they are. A check should confirm the file compiles against the new `ScreenUtil`, and that on a device both text sizes match dp times density.